The drag-to-reorder callback for the photo grid still refers to the old stats helper class, which has been renamed to StatReporter elsewhere. The file needs to follow the rename so it keeps compiling and the drag-start stat event still gets reported.

Right now, when a drag starts, PhotoItemTouchCallback resets dragToPosition to -1. If a dragListener is set, it then fires the "action" / "44" / "0102042" stat through uuyxr2_2.uut0wv, passing StatHelper.SingletonHolder.instance, and calls onSelected on the listener. The stats class is now called StatReporter in app.zendato, so both the import and that singleton reference have to point at the new name. It is a rename only, and the event arguments, the null check on dragListener and the call order stay exactly as they are. I'm assuming StatReporter keeps the same nested SingletonHolder.instance shape. That probably holds, but it is worth checking.

I'm not wrapping the call or adding an alias for the old name, because a straight rename keeps the call site as it was. A test should check two things. Starting a drag with a listener set still sends the stat with the same arguments and calls onSelected. Starting a drag with no listener sends nothing. I should also search the project for any other StatHelper references.